The cast framework binder stubs and proxies pass objects across binder in a private wrapper type, and they take a project-specific holder in place of the standard cast state listener. They should use the Play Services dynamic object wrapper and the framework's listener type, so callers can pass ordinary cast listeners and get standard wrappers back.

Today CastStateListenerStub keeps a CastStateHolder. When a transaction asks for the wrapped listener, it builds an ObjectHolder around that holder and writes it back as a strong interface. The same private wrapper shows up in AppVisibilityListenerStub, in DiscoveryManager's getDeviceList, which returns a WrappedObject, and in the session wrapper that SessionProviderStub sends. Because of this, anyone who has a real com.google.android.gms.cast.framework.CastStateListener has to adapt it by hand, and the other side gets a wrapper type it does not expect. I'll change the field and constructor to take CastStateListener and build the reply with ObjectWrapper.wrap, typed as IObjectWrapper. I'm not keeping ObjectHolder next to the new wrapper, because two wrapper types crossing the same binder would just get mixed up.

The other pieces have to move in the same step. CastSession.asWrapper, DiscoveryManager and its proxy, AppVisibilityListenerStub and SessionProviderStub all switch to IObjectWrapper. WrapperReader.fromReply probably needs to return IObjectWrapper as well, which I still need to check. The null-session path has to keep writing null. A test should call the wrapper transaction and check that ObjectWrapper.unwrap on the reply gives back the same listener instance.